The add-camera wizard's page listener is out of step with the reworked setup page and camera classes. Those classes now identify cameras by their source ID (the same value passed around as "com.privarex.ipc.src"), reload the camera list under a new name, and keep the found camera's name in a differently named field. The polling that waits for a newly added camera needs to follow them, so a new camera is still found, named on screen and moved to the next step. The step should advance once the camera shows up over P2P, not merely because its ID looks like a P2P camera.

Right now, when the wizard reaches the waiting step, SetUpPageChangeListener resets the per-attempt state on the setup page, including newCameraName. It then polls in a background task: it sleeps 15 seconds, asks the CameraManager for an updated list through updateCameraList, and checks cancellation after the blocking call. It compares each camera's getDeviceId against the cameras that existed before setup began. The first unknown ID is recorded in newCameraId and returned. Later polls match on that recorded ID. In onPostExecute the camera's name goes into the page's name field and into the current_device_name view. After the time zone handling, the timeout message 4 is removed. The page moves on only if P2pManager.isP2pCamera accepts newCameraId.

The setup page and the classes around it are being rewritten. The new SetUpHorizontalPage, the tablet main page and the camera settings screen all treat a camera's source ID as its key. The page's doc comment describes the wait as watching both the camera list and the camera's P2P presence. So this listener has to move to the same vocabulary. It should identify cameras with getSrcId, refresh with CameraManager.reload, and store the name in the page's deviceName field, reset to null along with newCameraId, timeZoneInfo and timeZoneSynced.

I'm making each of these a direct replacement, not a bridge. I could keep the old names as aliases on CameraInfo or CameraManager, but then two IDs would be floating around. The trap is the comparison against existingCameras. If the recorded newCameraId came from one accessor and the later match used another, the "same camera" check in the second branch would never succeed, and the wait would run until its timeout. Every place that reads or writes the camera's identity in this listener has to use getSrcId: the new-camera scan, the log line, the assignment to newCameraId, and the follow-up equalsIgnoreCase match. The case-insensitive comparison stays as it is.

The gate at the end changes meaning a little. isP2pCamera answered a question about the kind of camera. isOnline asks whether the camera is currently reachable, which fits "wait until it joins via P2P presence". So the camera can now be in the list while the step has not advanced. In that case the timeout message has already been removed, so I need to check that the P2P presence callback on the page also calls onNewCameraFound. Otherwise the wizard could stall with no timeout. I also want to confirm that isOnline accepts a null or unknown ID without throwing, because newCameraId can be null if the task ends early. The null-info path in onPostExecute returns before this point, though.

Elsewhere, existingCameras must be filled from the same reload so its entries also have source IDs. Any other code that reads the old name field, such as the naming step after setup, probably has to read deviceName instead. That needs a look once the other files settle.

A test should drive the polling with a fake CameraManager. The first reload returns only the pre-existing cameras. A later reload adds one whose source ID differs only in letter case from nothing known, and it should be recorded and returned. A subsequent poll should match that same ID case-insensitively. It should also pin down that deviceName and the on-screen name are set, and that onNewCameraFound runs only when P2pManager reports the ID online, not when the camera is merely listed.